In the batch header controller, the method that reads cash and transfer lines for a batch filters by bank and branch in four places. Three of these queries pass the bank and branch codes as bound parameters. The last TransferDetail lookup still pastes the codes into the SQL text inside quotes. That path behaves differently from the others: a code containing a quote character, or any formatting mismatch, can break the query or return the wrong rows. All four lookups should filter by bank and branch the same way, so that results stay consistent and reliable.

The method pulls bnkCode and brnCode out of HashAllFields near the top. It then runs up to four lookups against CashTxnBatchLine and TransferDetail, all filtered by batch number, bank and branch. The first three use "bank=? and branch= ?" placeholders and call dbVeriCtlrEJB.getRowSet(strSql, list). Each builds its own new ArrayList from Arrays.asList(new Object[] { bnkCode, brnCode }). The fourth, inside the trfBatchNo > 0 block that fills rsTrfDetails, concatenates the codes between single quotes and calls the single-argument getRowSet.

The problem is that fourth query. Its values go through string building, not the driver's parameter binding. A bank or branch code containing an apostrophe would produce broken SQL. The quoting rules also differ from the bound path, so the same inputs could behave differently from one lookup to the next. The fix is to give it the same placeholders and the two-argument getRowSet call the other three already use.

Since all four calls need the same two values in the same order, I'll build the list once, right after reading bnkCode and brnCode, and pass it to every call. That replaces the repeated inline construction. It relies on getRowSet not changing the list it receives, which I still need to check in dbVeriCtlrEJB. If it does change the list, I'd go back to building a fresh list at each call. I'll keep the placeholder order as bank then branch, matching the list, and leave the rest of the SQL text alone. The concatenated batch numbers stay as they are. They are numeric and are not part of this task.

To test, I'd run the method on a batch that has both cash lines and a transfer batch, with ordinary codes. The cash and transfer row counts should match what the old code returned. A second case would use a bank or branch code containing an apostrophe. The TransferDetail lookup should then run without an SQL error and return only rows for that exact bank and branch, the same as the CashTxnBatchLine lookups do.